The statistics report tests quietly skip themselves on the first three days of every month, because some seed sales dated a few days back would land in the previous month. That leaves the picked-month profit report untested for part of each month. The tests should run and pass every day. The pull-up gesture should also be a single shared step, so every paged statistics screen can be tested the same way.

Right now profitReportOfPickedMonth opens with Assume.assumeTrue(day of month > 3). The comment gives the reason: records from the last three days fall into last month before the 4th. The seed sales are being changed so that when "N days ago" would leave the current month, the record is placed that many days after today instead. The sales test class documents this too. With that in place, the current-month totals are the same on any day, so the assumption and its comment can go. Dropping the assumption makes the Assume import unused here. The Calendar import may still be needed by the rest of the file, so I'll check before touching it.

The product price test builds SmartRefreshLayout touch events by hand. It sends an ACTION_DOWN at y 1000 and then an ACTION_UP at y 0, which triggers a load-more. The customer statistics tests now need the same gesture: once to prove a second page adds rows below the first, and once to prove a single-page list asks for no second page. So the gesture goes into StatisticsTestBase as pullUp(Activity), and this file calls it. That removes the SystemClock, MotionEvent and SmartRefreshLayout imports here. The product price assertions should stay the same: 20 rows before the pull-up and 24 after it. The profit report test should pass whatever today's date is.